The banner gallery misbehaves when its data is reloaded or cleared. After items are set a second time, the page position carries over from the previous data set. If multiple items are set before an item-view creation callback is registered, the gallery crashes. After clearing, the pager still shows the old pages. Reloading and clearing should leave the gallery in a clean, consistent state without crashing.

The method that loads banners appends the new items to bannerList, recomputes itemCount and rebuilds the indicator points, always marking child 0 as selected. It never resets currentPos, so after a reload the stored position can still point into the old list while the dots show the first page. It probably also runs past the end when the new list is shorter. I'll set currentPos to 0 right after itemCount is computed, so it matches the selected dot. When itemCount > 1, the same method calls ItemViewCreateCallback.oneItemCreate to build the wrap-around pages before the first item and after the last one. If the callback hasn't been set yet, that is a null dereference. I'll add a null check on the callback to both guards, and the extra pages are then simply skipped.

The clearing method empties viewList and bannerList, but it never tells bannerAdapter, so the ViewPager keeps showing stale pages and could query an adapter whose data is out of sync. I'll call notifyDataSetChanged after the clears. That call assumes bannerAdapter is non-null whenever clearing runs, which I still need to check. A test should reload a shorter list and assert the position is 0, load multiple items with no callback set and expect no crash, and clear and expect the pager to show no pages.